The shop screen's code, and the adapter behind its product list, are hard to read in ways that invite mistakes. The list adapter has a method that only records which category is selected, yet its name matches the framework's observer-registration hook, so calls to it look like they register an observer. Other spots have vague names like `arra` and `test`, a bare `0` for the preferences mode, or leftover temporaries and per-loop allocations that do nothing. I want these cleared up so the code says what it does. Nothing the user sees should change.

In `Shop`, the category list's click handler calls `lfAdapter.setSelectedPosition`, notifies both adapters, and then calls `rhAdapter.registerDataSetObserver(place)`. In `RightAdapter` that is an overload taking an int. It registers nothing and does not refresh any rows. It only stores `_place`. Because it has the same name as `BaseAdapter.registerDataSetObserver(DataSetObserver)`, anyone reading the call site will think an observer is being attached. The comment on the method admits this, which is a sign the name is the problem. I'll rename it after what it actually does, set the place, and update the call in `Shop`. I also need to search the project for any other callers of the int overload. Those must change too, or they won't compile.

Some smaller issues are in the same code paths. `Shop` keeps a field `arra` that holds the current good's JSON while `info()` copies name, cover image, price, id and sales into parallel lists. Calling it `goods` makes that loop readable. `getSharedPreferences("info", 0)` becomes `MODE_PRIVATE`, which has the same value, so the stored `userId` lookup behaves exactly as before. In the handler, `imageURL` is just an alias for `img`, so I'll pass `img` straight to `displayImage`. The two popup listeners are written with the fully qualified `android.view.View.OnClickListener`. I'll use the short name, but first I have to confirm that `Shop` imports `View.OnClickListener` and not `DialogInterface.OnClickListener`. Otherwise the anonymous classes would bind to the wrong interface.

In `RightAdapter`'s constructor, each pass of the loop allocates a new `JSONArray[objects.size()]` only to fill one slot. A single local `JSONArray` for `objects.get(i)` does the same job. I'll rename `test` to `nums`, because it holds one "0" quantity per product. The cast can still throw if an element isn't a `JSONArray`, the same as today, and the reversed-order mapping described below that loop is untouched. In `OrderAdapter`, two `JSONObject infos` locals are created and never used, so they can go.

One ordering point needs care. `Shop` notifies `rhAdapter` before setting the place, and after that it calls `clear()` and `info()`. I'm only renaming that call, so the order stays exactly as it is. I won't fold a refresh into the renamed setter. That would change when rows redraw, and it is outside the scope of this cleanup.

A test should pin down that behavior is unchanged. Tapping a category should still highlight it and fill the right list with that category's goods, taken from `full[full.length - 1 - place]`. The adapter's quantity lists should still start at "0" for every product, one list per entry in `objects`. The checkout button should still read the same stored user id.